The generated base binding for the chat reaction user row uses generic field names: avatarImage, iconImage, primaryButton, secondaryButton, subtitleText, and a bindable named item. These do not say what each view is for. Give the fields names that match their roles in the row. The names should also line up with the view model and listener conventions that the related reaction bindings are moving to, so the bindings read consistently.

Today BaseChatReactionUserItemBinding holds a CircularImageView called avatarImage, an ImageView called iconImage, two D11Buttons called primaryButton and secondaryButton, and two D11TextViews called titleText and subtitleText. It also has a protected bindable ChatReactionUserItemVM called item, and the constructor assigns each view from its parameters. The names hide the roles. The image is the user's profile picture, the icon shows the reaction, the two buttons accept and reject, and the subtitle carries the team name. So I am renaming them to profileImage, reactionIcon, acceptButton, rejectButton and teamNameView, and the bindable to mViewModel. That follows the usual generated-binding convention and the viewModel naming already used in the sibling reaction binding. titleText stays as it is. I also keep the constructor's parameter order (image, two buttons, icon, title, subtitle) so the concrete implementation's call site still lines up by position.

This is a rename only, so the real risk is anything that touches these public fields by name. That includes the generated Impl subclass that writes the protected view model, the adapter or view holder that wires click listeners onto the buttons, and any code that reads the old item field. All of those probably need the same rename and still need a look. A useful test inflates the row, binds a ChatReactionUserItemVM, and checks that the profile image, reaction icon, team name and both buttons are populated and respond as before.